When the server queues a gacha popup, the dance app shows nothing. No handler is listening for that popup type, so players never see server-driven gacha offers. The monsters server tests miss this because they spin the gacha by calling the gacha manager directly, not through any screen. The wanted outcome: a server gacha popup opens; its reward details can be spun for gold; the spin-all results screen shows the rewards; the new monster lands in the collection with the gold deducted. The server tests should drive that whole path through the UI.

Today the collection test in MonstersServerTest starts with MonsterApi.refreshInventory(true) and waits for seven monsters. It then works through a team edit, a fuse, and a chest opening, which ends at six monsters. Last, it spins the gacha by calling GachaManager.loadGachaInfo, findGacha and spinGacha, and checks for seven monsters and 45 gold. That proves the server's spin endpoint works, but nothing a player actually touches. A separate test waits for PlayHomeScreen and checks the More menu's monsters entry. Two more tests cover an unaffordable fuse and the zodiac store.

The real gap is on the app side. A "gacha_popup" from the server has no system to turn it into a screen, so I'm registering the gacha popup event handler next to the inventory-full popup handler in DanceApp. Following the flow further, the spin-all controller hands rewards to its state without setting up the ball first. I'm resetting it with setBall(null, null, false) before setRewards. The results screen probably can't reveal its rewards otherwise, but that needs a check when I run it. Neither fix is tested if the test keeps calling the manager, so the gacha part has to go through the popup instead.

That flow needs the home screen up, so it moves into the test that already waits for PlayHomeScreen. That test now also waits for the init reply's seven monsters, which replaces the explicit refresh. It queues a popup on the test player and sends "main_menu_update" so the client picks it up. The popup's art and banner URLs point at the local test server's port, so image loading doesn't reach outside. From there it waits for DanceGachaPopupScreen, calls showRewardDetails, and waits for GachaRewardDetailsScreen. Then it presses paidSpin, which is held privately in the details screen's layout, so I read it by reflection with a small field helper that walks superclasses. I press it with a click helper that calls each ClickListener's clicked, the way a tap would, without needing a real input event. The assertions are that GachaSpinAllResultsScreen appears, the collection reaches eight, and gold is 45. The cost is 5, so the player probably starts with 50.

I could instead keep the manager call and add a separate popup test. But the screen path is the thing that was broken, and the manager path is exercised underneath it anyway. Folding the More-menu check and the rest of the collection steps into the same test keeps one app start for the whole sequence. The unaffordable zodiac case similarly joins the unaffordable fuse test, which I'm renaming aFuseOrZodiacThatCostsMoreThanThePlayerHasChangesNothing.

Moving the gacha earlier shifts the later counts. The team edit, the fuse, and the More-menu row count of six teams stay as they are. But the chest step now ends at seven rather than six, because the gacha's monster is already in the collection. In the merged fuse/zodiac method, the fuse part already declares a boolean array named failed, so the zodiac callback's flag becomes refused to avoid clashing.

The test should pin down several things: the popup reaches the client through a main menu update, the details screen's paid spin charges exactly the listed gold cost, the results screen actually appears, and the rewarded monster is added on the server and reflected in the client's collection. It should also keep the existing guarantees that an unaffordable fuse or zodiac unlock is refused and changes nothing, and that the unlock goes through once the price is met.